On the Movies screen, pressing "Load more" on a category whose streams come back empty, or whose request fails, leaves the spinner running forever. The same empty category stays first in line, so the user never gets past it. The spinner should end when the load ends, and the next category should be offered.

Today `loadCategoryStreams` in MainViewModel fires `launchAction` and returns nothing. MoviesScreen only clears `isLoadingMore` when the movies list changes. A category that yields no streams, or a request that fails, never changes `movies`, so the spinner sticks. `nextUnloadedCategory` keeps picking that same empty category because it still has no movies. I'll return the `Job` from `launchAction`, or null when there is no active playlist. That lets the screen attach `invokeOnCompletion` to end the loading state and record the category as tried. I'd rather do that than add a separate "load finished" flow in the view model, since the job already tells us when the load ends, including on failure.

The `onLoadCategoryStreams` parameter type in MoviesScreen has to become `(String) -> Job?`. `nextUnloadedCategory` needs to skip tried categories, which also ends the load-more offer once every category is loaded or tried. When the callback returns null, completion is never called, so I should check whether the spinner can still stick in that case. A UI test should set up one empty and one full vod category, click "Load more" twice, and expect the full category's film to appear.